The nearby-bike API interface declares its return types with an unclear single-letter RxJava type, `v`, imported from `io.reactivex`. Readers cannot tell what stream type the nearby query hands back. The signatures should name the real RxJava type, so callers and the shared scheduler helper read clearly and type-check as intended.

Right now `NearbyApi.nearBy` returns `v<Response<NearbyInfo>>`, and the static `NearbyApiDefaults.nearBy` helper returns a raw `v`, both via `import io.reactivex.v`. The repository base class's `applySchedulers` expects an `Observable<Response<T>>` once its own names are fixed. This interface also feeds that path, so it has to declare `Observable` to match. A Retrofit call producing a stream of responses fits `Observable`. Some other client code in the project uses `Single`, but I'll keep this file consistent with the sibling Retrofit interfaces (`PaymentApi`, `UserAuthApi`, `RedPacketApi`), which are moving to `Observable` as well.

Only the import and the two return types change. The endpoint, the field names and the helper's behaviour on a non-null final argument stay as they are. The helper still returns a raw `Observable`. I'll leave that alone rather than add a generic argument that might ripple into callers. Any other file that still imports `io.reactivex.v` needs a look. A compile check is the real test here. Beyond that, a test should check that `nearBy` results still pass through `applySchedulers` without casts.